The query methods return a type called FilterResult, but what they actually hand back is the observable result built by the invalidation tracker's createLiveData. That name is misleading: callers and view models see a "filter" type where they really hold a LiveData. Observable query results should be typed as LiveData across repositories and view models.

Today getAllRegionScorePercentiles and getRegionScorePercentiles are declared to return FilterResult, yet both return the value from dao.database.invalidationTracker.createLiveData. The doc comments elsewhere already describe these results as observable query results, so the FilterResult name only hides what the type is. I'll change the return types to androidx.lifecycle.LiveData and swap the app.data.FilterResult import. The query strings, bind behaviour and tracked table names stay as they are. I'll keep the raw type rather than adding generics, so the change stays limited to the type name.

This has to be done across the whole project at once. CurrencyRepository, ExchangeRateRepository, CloudNotificationRepository and PaymentMethodQueries return the same kind of result, and fields in SpendingViewModel, PasscodeSetupViewModel, CloudNotificationsViewModel and IconPickerViewModel hold it. Any comment that mentions FilterResult should be updated too. I still need to check whether anything else imports FilterResult. A test should confirm that the region queries still emit rows after a table invalidation, with the value now typed as LiveData.